If the app opens the camera before any camera selection rule has been set, it should still work normally and keep using the host's preview surface, including after a reconnect. Releasing the camera manager should also free its internal fallback preview surface instead of leaking it.

Right now the `rule` field in `CameraManager` starts as null and only gets a value once a caller sets one. A host that calls `open(context, surface, ...)` first hits code that probably expects a real `SelectionRule`. That likely means a null dereference, or a fall-through that ignores the host surface or replaces it on `reconnect()`. I could add null checks at every place `rule` is read, but giving the field a default of `SelectionRule.AUTO` covers all of them at once and matches what "no preference" should mean.

Separately, `release()` calls `close()` and clears `instance`, but it never releases `cameraSurfaceTexture`. The constructor creates that texture, and the next `getInstance()` after a release builds a fresh manager with a new one, so each release leaks a texture. I'll release it after `close()`, so the camera is no longer drawing into it. I should check that a second `release()` on an old reference doesn't fail.

The test should open the camera with a host surface and no rule set, then assert the device's preview display uses that same surface both before and after `reconnect()`, and then release.